JobFetchSingle still fetches a job through the old ApiClientFactory client and emits a JobResponse. The other job-at-place loaders now go through the job service. This one should too, by branch and job id, emitting the job details the rest of the job flow uses. Its behaviour stays the same: one synchronous fetch that emits once, or logs the failure and emits the error.

JobFetchSingle builds a new ApiClientFactory, calls createService().getJob(branchId, jobId) on the subscribing thread and hands the JobResponse to onSuccess. Any Throwable goes to Logger.logError and then to onError. JobDetailSingle and the place, carousel, search and report singles are moving to JobAtPlaceService through ClientProvider's Retrofit instance. So this class should make the same getBranchJobDetails call that JobDetailSingle makes, and its type becomes Single<JobDetailsDTO>. Every subscriber that expected a JobResponse probably needs a look, along with how it reads the fields.

The service returns a retrofit Call wrapping ApiResponse<JobDetailsDTO>, and execute() does not throw on HTTP errors. I therefore check isSuccessful() and a non-null body, and throw an HttpException otherwise. The existing catch turns that into a logged onError, which keeps the single-signal guarantee the comment promises. Once the body is known to be non-null I emit getEntity(). An entity that is itself null probably still needs a look. Tests should cover a success emitting the entity, a non-2xx response and a null body each reaching onError as HttpException, and an exception from execute() landing in onError as well.